After a user uploads a new profile photo in settings, the app stores the new photo's address. On the next launch, though, the drawer may not show that photo. A stale cached or cropped photo can win instead. The next start should show the freshly uploaded picture, both in the stored owner photo and in the cropped photo the drawer uses.

Today the newProfilePhoto test only checks that after the upload toast "Фотография обновлена", the ownerPhoto preference matches an address under /media/ of the form upNNN.png. Nothing checks what happens when MainActivity starts again. That start probably refreshes the owner's profile and rewrites ownerPhoto and cropPhoto. If the server still reports the old photo, or if the refresh leaves cropPhoto untouched, the drawer keeps the old avatar even though the upload succeeded. The fix probably belongs in the profile-loading path on start, and in the fake server's handling of the saved photo, which still needs a look. Both should end up pointing at the uploaded file.

The test pins this down. It takes the upload's identifier from ownerPhoto and builds the fragment "/media/upNNN_", with the underscore covering resized variants. It then starts MainActivity through Host.start and waits until both cropPhoto and ownerPhoto contain that fragment. Checking only ownerPhoto would miss the drawer's cropped image.